When a product is added to the cart and the success confirmation is shown, the helper should use the shared library's confirm dialog. That keeps the dialog consistent with the rest of the app, and the shop cart helper should compile against the library's dialog helper rather than an ambiguous or local one.

In ShopCartHelper, the add-to-cart success path shows one of two dialogs. One branch shows ShopCartAddSuccessfullyDialog. The other calls DialogHelper.showConfirmDialog with the ic_done icon, a localized "Message_AddSuccess" text, a button to jump to the shopping cart and a cancel button. The unqualified DialogHelper name resolves through this file's imports, and it probably refers to an app-level helper that is being moved or renamed. So I want this call to go explicitly to com.elvilix.library.dialog.DialogHelper.

I'm using the fully qualified name at the call site instead of changing the import. The file probably still needs another class called DialogHelper elsewhere, and swapping the import would silently repoint those other uses. Nothing else in the call changes: the same arguments and the same OnDialogClickListener. I still need to check that the library's showConfirmDialog has a matching overload (activity, drawable id, three strings, listener) and that its listener type is the OnDialogClickListener imported here. A manual check should confirm that the dialog appears with the correct texts and that the cart button still navigates.